Several names in the order screen say something other than what they hold. The helper that pulls the text after a value=" marker returns it in a variable called key. The two footer tips are called tip1 and tip2 but are looked up from order_footer_tip2 and order_footer_tip4. The background loader takes a string named url or query that is actually JSON handed to Order.parseList. These names mislead readers, and behaviour must stay exactly as it is.

This is a rename only. parseValue finds value=" in a non-empty string and returns the substring from seven characters past that point up to, but not including, the last character. It returns null when the string is empty or the marker is missing. The local is called key, which suggests the wrong half of a pair, so I am calling it value. The footer setup binds order_footer_tip2 to ServiceClickListener and order_footer_tip4 to FaqClickListener through locals tip1 and tip2. Their numbering clashes with the ids, so names based on the click handlers, serviceTip and faqTip, say more. runInBackground takes a parameter named url and gives it to OrderLoadThread. That thread stores it as query and passes it to Order.parseList, so it is JSON text, not a URL or a query. I am renaming it json in both places.

I am keeping every signature, return type and id as it is. Only local, parameter and field names change, so callers of runInBackground and the OrderLoadThread constructor need no edits. Existing tests should pass unchanged: parseValue gives the same result for a missing marker, empty input and a normal string, and the loader still clears the list and parses on reload.